When a download returns a status outside 2xx, or the destination file cannot be opened for writing, the OkHttp download worker throws but leaves the response body unclosed. This leaks connections on repeated failures. Failed downloads should release the response before the error propagates.

Right now OkhttpDownloadWorker reads the status code and throws RuntimeException("下载失败") for anything below 200 or at 300 and above. It never touches rp.body() on that path, so the underlying connection stays held. The same happens when new FileOutputStream(dest, false) fails, for example because the directory is missing or the file is not writable. By then byteStream() has already been taken, and nothing closes it. OkHttp only gives a connection back to its pool once the body is closed, so repeated failures probably exhaust connections or produce leak warnings.

The fix is narrow. I close rp.body() just before throwing on a bad status. I also wrap the FileOutputStream constructor so that the input stream is closed on failure and the original exception is rethrown unchanged. I avoid a broad try-with-resources rewrite so the rest of the copy loop and the progress reporting keep their current structure. Whether the copy loop itself closes both streams on every path still needs a look. Tests should cover two cases: a non-2xx response still throws and its body is closed, and an unwritable dest throws the original exception with the stream closed.